Image loading goes through several FlyImageLoader entry points, such as load, loadSmall, loadIcon, loadTagImage, loadUserImage and loadResource. This makes call sites inconsistent and the API harder to maintain. Callers should all use one loading entry point, with their chained options and visible behaviour unchanged.

In this adapter the large king-kong image goes through FlyImageLoader.load and the sub item image through loadSmall. Both chain centerCrop, the x43 skin placeholder drawable as placeholder and as error, and into the target ImageView. Other callers in the project use loadIcon, loadTagImage, loadUserImage and loadResource for URLs and a resource id. The aim is one loader call for all of them, so I am moving every call site to loadImage. The builder options each caller chains stay exactly as they are: centerCrop, fitCenter, placeholder, error, override, preloadSize, transform, dontAnimate and intoPreload.

The risk is that the old variants may have set defaults of their own, such as size hints for loadSmall or icon-specific settings. I still need to check the loader, and any such default should move into the explicit chain at the call site so nothing changes on screen. loadImage must accept a String URL, a nullable string and an Int resource id, from a Context and probably also from a scope. A test should confirm the placeholder and error still show for an empty or failing URL.